The profile fragment still uses a custom crop-result type and an image-loader import that the rest of the app has dropped. Image-picker result handling should use the standard AndroidX activity result type. ImageLoader should come from the shared media package that the other screens now use. This keeps the fragment compiling and consistent with the rest of the app.

Right now ProfileFragment imports CropResult from app.result and ImageLoader from app.image. onImageResult takes a CropResult. Both CropperActivity.launchFromFragment calls in the request-code branches for 1451 and 1450 cast the callback result to CropResult. Elsewhere the codebase is moving to androidx.activity.result.ActivityResult for launcher callbacks, for example in ProductPickerField and the gallery fragment. ImageLoader is being consolidated under app.media. This fragment has to follow, or it will reference types that are going away.

I'll swap the import and the parameter type of onImageResult to ActivityResult. I'll keep the cast inside both lambdas, since the callback's declared type from CropperActivity probably isn't ActivityResult itself. That needs a look. The crop dimensions (1×1 and 480×163) and the request codes stay exactly as they are. Whatever onImageResult reads from the result, probably the result code and data intent, must exist on ActivityResult, so its body still needs checking. A test should confirm that a cropped image from each request code still reaches onImageResult and is handled.